The travel guide screens still load their list, region and detail pages from the guides server over plain http, as the drive trips screens do. I want these pages to load over https so the screens keep working where cleartext traffic is refused, and so every travel content page in the app uses the same scheme. Only the scheme should change. The content, the query parameters and the style sheets the server applies should stay as they are.

Today the fragment builds three static URLs from TDR_HOST: the guide list and regions pages through returnfile.jsp, and the detail page through search.jsp. All three start with "http://". Each one also carries an XSL or HTML style address built from XSL_HOST, passed as the filename or style parameter. The WebView loads the outer URL, so its scheme decides how the app itself connects, and that is what needs to become https.

I am changing only the scheme of TRAVEL_GUIDE_LIST_URL, TRAVEL_GUIDE_REGIONS_URL and TRAVEL_GUIDE_DETAIL_URL. The style addresses look like they are fetched by the server, not the device, because they travel as query values. I am leaving them on http for now so the server keeps resolving styles the way it does today. Whether the style host serves https is something I still need to check before touching it. I am also keeping the hosts and paths exactly as they are, so any host comparisons elsewhere should be unaffected. That still needs a look wherever these constants are read.

The drive trips screens, DriveTripsFragment2 and DriveTripsFragment3, load their standalone page over http in the same way, so they move to https alongside this. In DriveTripsFragment2 the host is then taken with Uri.parse(...).getHost(), which does not depend on the scheme. The tests should open each screen and check that the WebView's last loaded URL starts with https on the expected host. For drive trips, that URL should be read right after the click, before the screen injects its scripts and changes the last loaded URL.